The IO page should stay usable when a tuning node holds a value that is not a number, such as "high" in the swappiness node. Today there is no test showing that the page still opens, keeps its default labels, and lets the other controls write their nodes.

The existing IO page test opens the page, drags the swappiness slider to 80, and waits for the node to read "80". That is the happy path only. Real devices can expose a node whose content will not parse as a number. When that happens, the page should not crash or show a broken label, and it must not refuse input on the unrelated controls. I want a test that pins down this behaviour before anyone relies on it.

The test writes "high" into vm.swappiness@0-100 and opens the IO card. It runs the looper for a while so any background read has time to finish. It then checks that the tvMinRam label still says "Minimum free RAM". Finally it clicks the app-compression switch and checks that enable_apps_compress reads "1", which shows that other writes still work. How the page reads and parses values probably still needs a look, to confirm that nothing is written back to the bad node.